The live-training month filter builds its date range with `LocalDateTime.O(...)`, an unclear single-letter call. Other screens use similar letters (`K`, `V`). I want every one of these calls to use `LocalDateTime`'s readable factory and cast names, so the date filters are easy to understand and maintain.

When a month is picked in the live-training filter, the listener reads `selectedYear` and `selectedMonth`. It adds one to the month because the month is zero-based. It then builds `minDate` from `actualMinimum` and `maxDate` from `daysInMonth`, both at midnight, inside a try/catch. The logic is fine, but the factory is reached through `LocalDateTime.O`, and nothing in the name says it builds a date-time from year, month, day and time parts. The fix is to call `LocalDateTime.of` with exactly the same seven arguments. I keep the arguments and the surrounding try/catch as they are, so the filter's behaviour does not change.

The same rename is needed wherever these letters appear. `MyTrainingFilterApplyListener`, `EarnedPointsHistoryFragment` and `DbtPointsFragment` use `O` and should use `of`. The model getters and list adapters use `K`, which becomes `cast`. `RedeemPointsHistoryFragment` uses `V`, which becomes `fromEpochMillis`. Any other remaining call sites still need a search. A test should pin down that choosing a month gives `minDate` on the first day and `maxDate` on the last day, both at midnight, for a 28-day and a 31-day month.